The lock screen's torch button launches the torch screen by a hard-coded class-name string and a literal extra key. A rename or typo in either breaks it silently at runtime. The launch and its flag should be checked by the compiler and kept in step with the torch activity.

Today the click handler in MonitorService removes the lock screen, then builds an Intent with setClassName and the fully qualified string for TorchActivity. It adds the literal extra "skip_from_lockscreen" and starts the activity in a new task. Neither the string nor the key is tied to the real class. If TorchActivity moves, or its reading side spells the key differently, nothing fails at build time and the button quietly does the wrong thing.

I'll import TorchActivity, use the Intent constructor that takes the Class, and refer to a shared constant, EXTRA_SKIP_FROM_LOCKSCREEN, on TorchActivity for the key. That constant has to exist there, and TorchActivity's own lookup of the extra should probably use it too, which still needs a look. The flag handling and the removeLockScreen ordering stay as they are. A test should click the torch button and assert that the started intent targets TorchActivity and carries the extra set to true. Test setup around the app's started services may also need resetting so that checks stay isolated.